The synthetic lambda class `ComposerKt$$ExternalSyntheticLambda0` carries a branch for class id 0 that duplicates the Compose runtime's own slot-removal callback. That branch handles lifecycle callbacks, remember-observer holders and recompose scopes through `DialogInfoProvider` and `SlotWriter`. Nothing in the tree constructs the lambda with id 0, so the branch is dead code. It also pulls in imports, such as `DialogInfoProvider` and `MutableVector`, that exist only for it. This dead, duplicated runtime logic should go so the file is smaller and easier to follow. The other ids must keep behaving exactly as they do now.

The `when` on `$r8$classId` in this lambda has a case 0 that casts `captured0` to `DialogInfoProvider` and `captured1` to `SlotWriter`, and reads `p1` as a slot index. For a `ComposeNodeLifecycleCallback` it only appends `p2` to the provider's `dialogInfoStub` vector. For a `RememberObserverHolder` whose wrapped value is not a `CompositionContextHolder`, it calls `ComposerKt.removeData` first and then `provider.forgetting`. For a `RecomposeScopeImpl` it clears the slot and then calls `release`. This mirrors the runtime's removal path. As far as I can tell, no file creates this lambda with id 0, so the branch never runs.

I will drop the branch and leave a short comment saying why, rather than keep it as a defensive copy. Keeping it would preserve unused coupling between `DialogInfoProvider` and Compose internals. Sibling cleanups in this change already follow the same pattern: id 0 of `ComposerKt$$ExternalSyntheticLambda2`, `rememberLottieAnimatable` and `buildTrace`.

With the branch gone, the `MutableVector` and `DialogInfoProvider` imports are unused and should be removed. `SlotWriter`, `ComposeNodeLifecycleCallback`, `RememberObserverHolder`, `RecomposeScopeImpl` and `ComposerKt` need a check to see whether other branches still use them. I also need to confirm what id 0 now hits. If the `when` has an `else`, a stray id 0 would land there instead of doing slot work. That only matters if some caller actually builds id 0, so I will search the tree for constructor calls that pass 0 before removing the branch.

Branch 1 (`SpeechModeModuleImpl`) and the later branches must stay unchanged. A build should confirm that nothing references the removed imports. Tests for the remaining ids should pin that they still dispatch exactly as before.